When a saved connection tab is restored and its connection cannot be opened, the tab is left without a connection and only a warning is logged. The user sees nothing. Such a tab, such as the collection history tab, should say in its status that the connection failed. Its controls should keep showing that reason rather than acting on a missing connection.

Today restoreConnection in ConnectionTab opens the saved connection asynchronously. When the open fails, it only calls Logger.warn and returns. The subclass is never told, so a restored tab looks empty and unexplained. Its buttons would then call start(getConnectionInfo()) with no connection. I want a protected hook, connectionFailed(Throwable), in the base class with an empty default. It should be called on the UI thread through SwtHelper.runOnDisplay(this, ...), so subclasses can touch widgets safely, and the Javadoc should mention it. A hook keeps the failure handling in each tab, where the tab knows how to present it. Widening the onConnected consumer would change every caller.

CollectionHistoryTab overrides the hook. It keeps a failure message built from error.getCause().getMessage() and shows it in the status label. It wraps every control listener so that clicking one repeats the message instead of running. That reliance on getCause() probably holds for the wrapped exceptions here, but it needs a look. The test should restore a tab after stopping the stub server, wait until the status starts with the timeout message, then click Next and check that the status is unchanged. Server selection can be slow to time out, so the wait bound goes up.